The VPN home page no longer fits the code around it. The connection manager, the layout binding, the settings store, the icon dialog, the activity launcher and the app state holder have all been reworked, and this page still uses their old names and calls, so it does not build. It should work with them again and behave as before: the default node is selected, its flag and name are shown, the guide overlay shows or hides, and connecting works. The whole node row, not just its small arrow, should open the server list, because that arrow is too small a target.

The fragment picks the first node of the first group as the default, hands it to the connection manager, shows its flag and alias, and starts a connect through the manager with the tactics list from the app state holder. It reaches those parts through names that are gone now. The manager holds its chosen node in `currentNode`, not `currentSelectNode`. In the other callers the tactics list comes straight from `AppStateManager.getTacticsConnections()`, not through an `instance`. The settings store reads with `SharedPrefs.get`. The icon dialog exposes `cancelButton`. The failed-connection screen already calls `VpnConnectManager.instance.startConnect(AppStateManager.getTacticsConnections(), ...)`, so I follow that form here for both connect paths: the direct tap and the VPN-permission result.

The layout binding changes as well. The flag view is `nodeIcon` now and not `countryIcon`, and I set it in both places: during the first setup and when the node-selected event arrives. For the server list I want the whole row to respond, so I move the click listener from `nodeEnterIcon` to `nodeLayout` and make the matching branch in `onClick` compare against it. I do this rather than keep a listener on the arrow as well. The arrow probably sits inside the row, and a second listener would only add a branch that does the same thing. Whether the row's children take clicks themselves still needs a look in the layout.

The splash launcher now takes a second argument. When the event's payload is 3, I pass `true` with the activity. I expect this flag marks a relaunch from inside the app and not a cold start, but that is an inference. Before I rely on it I check the launcher's signature to see what the flag controls. The cast `data.objects as Int` stays as it is, and a payload that is not an Int still throws.

Setting `currentNode` on the manager matters beyond naming. Its `startConnect` uses `currentNode` and only falls back to the first node of its own groups when `currentNode` is null. Its first step is `VpnService.prepare`, and if that asks for permission it returns false. In that case the connect screen must not open, and the fragment's result handler repeats the call. The default selection still indexes `nodeGroups[0].nodeList[0]` and assumes that list is not empty. The manager builds each group from a non-empty `groupBy` bucket, so that probably holds, but an empty group list would still fail at index 0. I leave that as it is.

The guide flag keeps its key and its false default. The overlay starts hidden only when `HAS_SHOW_GUIDE` is stored as true. The main activity now reads the same key for its own guide background and clears it on event 117, so both screens should stay in step. The dialog for mainland China keeps its cancel button hidden through the renamed field.

Tests should check these points. Tapping anywhere on the node row opens the server list. The default node ends up as the manager's `currentNode` and its flag lands in `nodeIcon`. With the flag stored as true, the guide overlay and its animation stay hidden. A node-selected event refreshes the icon and the alias. After a permission result of RESULT_OK, the connect screen opens only when `startConnect` returns true. An event with payload 3 launches the splash screen with the new argument.